The two scaling helpers in AppHelper take a drawable resource ID, but their parameters are named inconsistently and misleadingly, one "image" and the other "bitmapName". This makes callers think a name or bitmap is expected. Both should clearly say they take a drawable resource ID.

Both scaleViewToResourceFactor and scaleViewToResource take an int that goes straight into BitmapFactory.decodeResource along with context.getResources(). So the value is a resource identifier. Even so, one parameter is called "image" and the other "bitmapName", and neither name says that. "bitmapName" is the worse of the two, because it suggests a string name rather than an int ID. I'm giving both the same name, drawableId, so the two signatures read alike and match what decodeResource expects.

This is a rename only. The types, the parameter order, the factor argument, and the decode/scale/recycle sequence all stay the same. Scaling to a single resource still delegates to scaleViewToBitmap with 1.0f. Java call sites bind by position, so no caller has to change, though any Javadoc or comments that mention the old names probably need a look. Since behaviour doesn't change, no new test is needed beyond the code still compiling and existing scaling tests still passing.